Opening another person's profile whose user has no avatar goes wrong in the header. The empty picture value is still turned into an image address instead of leaving the header's placeholder in place. The header of a user without a picture should simply keep its placeholder.

Right now `loadHeaderPicture` always runs `Uri.parse(ImageUrlHelper.getPicUri(picture))`. When a user has no avatar, `picture` is null or empty. What `getPicUri` does with that still needs a look. Probably it builds a bare base address, or it fails outright. Either way `headerPicture` is asked to load something that isn't an image. The simplest fix is to check `TextUtils.isEmpty(picture)` and pass a null Uri to `setImageURI`. A null Uri should leave the placeholder showing. I could instead guard inside `ImageUrlHelper.getPicUri`, but that helper is probably shared, and other callers may depend on how it behaves now. Keeping the check at this call site is the narrower change.

The click listener is still built with the raw `picture`, so `ImagePreviewClickListener` still needs a look to see how it handles an empty value. A test should open the profile of a freshly signed-up user with no avatar. It should check that the screen sets up and fills in the title, and that the header keeps its placeholder.